The email-transfer info button caches its text in a field on the activity called pendingEmail. The name suggests an email address waiting to be sent, which misleads anyone reading or changing the activity. The field should be named for what it holds, the info text, with the same behaviour.

Right now EmailInfoClickListener checks activity.pendingEmail on each tap. If it is null, the listener reads "RES_MB_InstantPayment_P2PEmailTransfer_InfoButtonText" from preferences, defaulting to "", and stores the result there. It then shows that value in a MessageDialog titled with R.string.info. Later taps reuse the cached value even if the preference changes. Nothing about the field has to do with a pending email. It is purely the cached info text. I'm renaming it to infoText rather than adding a second field, because two fields holding the same value would drift apart.

The null check, the empty-string default and the caching stay exactly as they are. The class comment needs to name the new field. The field declaration in the activity has to be renamed too, and I should search for any other reader or writer of pendingEmail, probably in the activity itself, so the build still compiles. A test should check three things: the first tap shows the preference value, a missing key shows an empty message, and a second tap after the preference changes still shows the cached text.